The screen for sharing content has two seek bars, one for font size and one for font family. Each one is wired to its own anonymous listener, and each listener holds empty touch-tracking callbacks. This is duplicated boilerplate that is harder to read and maintain. The wanted outcome is that moving either bar still applies its value to the edited card straight away, exactly as it does now, while the font controls are handled in one shared place. No change in visible behaviour is expected.

Right now the setup method gives each seek bar its own anonymous SeekBar.OnSeekBarChangeListener. The seekBarTamanhoFonte listener calls applyFontSize(progress) from onProgressChanged. The seekBarTipoFonte listener calls applyFontFamily(progress). Both leave onStartTrackingTouch and onStopTrackingTouch empty. So apart from which apply method they call, the two classes are the same.

I want one listener held in a private final field. It checks which bar fired by comparing seekBar to seekBarTamanhoFonte. If it matches, it applies the font size; otherwise it applies the font family. The obvious alternative is a small helper that builds a listener around a callback. That keeps the dispatch out of onProgressChanged, but for two bars a direct identity check is simpler and easier to read. The else branch means any other bar that ever shares this listener would be treated as font family. That is acceptable because only these two bars are registered. The field is initialised as the instance is built, before the setup method runs. It uses seekBarTamanhoFonte only at callback time, so it does not matter that the view fields are assigned later. I still need to confirm that seekBarTamanhoFonte is an instance field and not a local variable, or the comparison will not compile.

Ordering stays the same. Each bar's initial progress is set and applied before its listener is attached, so the initial setProgress calls do not trigger the listener. After refactoring, a test or manual check should confirm three things: dragging the size bar changes only the font size, dragging the family bar changes only the font family, and the initial values loaded from AppDisplayHelper still show up on the card.